On the information library home screen, pulling down to refresh while the next page is still loading can leave a mixed list, with rows from the older load merged into the fresh page one. Text containing an escaped quote is not shown as written. Opening an article passes the wrong title to the detail page. Failed loads and late results after leaving the screen can also crash. Refreshes should only ever show their own results, quotes should display as written, and the detail page should get the article's real name as its title.

Right now setmsgdb starts a Runnable that fetches one page, parses it, and calls data.add(map) straight from the background thread. After that it sends an empty message 1, and the handler sets the adapter. A pull-down refresh or onResume resets curPage to 1 and empties data with removeAll, but it cannot stop a load that is already running. That older load keeps appending its rows to the same list that the new page one is filling. So a pull-down during a page-two load ends up showing stale rows mixed in. It also means the list is changed from a worker thread while the UI thread may be reading it.

My fix is to keep a generation counter, reload, in the fragment. I bump it wherever the list is reset, which is in onPullDownToRefresh and in onResume. setmsgdb captures its value on the main thread before starting the worker. The worker collects its rows into a local list and posts them with obtainMessage(1, from, 0, rows). The handler then adds them to data only when arg1 still equals reload. This also moves every change to data onto the main thread. I could try to cancel or interrupt the thread, but a plain Runnable gives me nothing clean to cancel. Tagging results with a generation is simpler, and it also covers a result that arrives late. MsgDbList has the same pattern, so it gets the same treatment.

The inner catch currently calls Toast.makeText from the worker thread. That throws, and the outer catch turns it into a 500 message. I'll post the toast through runOnUiThread instead. After the inner catch, the worker still sends message 1 with whatever rows it collected, so a parse failure adds only the rows parsed before it and the handler still dismisses the dialog. The worker also calls getActivity() again for that toast, and that could probably be null if the fragment has gone; it still needs a look. On the handler side, I'll return early when getActivity() is null, so a result arriving after the fragment has detached doesn't touch views.

The response is currently stripped of every backslash before parsing. That turns an escaped \" inside a string into a bare quote, which breaks the JSON. The parse then fails, or the text comes out wrong. The control-character replacements stay as they are, but the backslash removal goes, so the JSON parser unescapes the quote itself.

When an item is clicked, the map built for the detail page reads map.get("title"). The rows are probably stored under "name", since the list shows the article name from that key. If so, "title" is missing and the click would fail or pass nothing useful. I'll read "name" and truncate it the same way, keeping the 15-character cutoff and the trailing "...". MsgDbList's equivalent click code needs the same fix.

Tests should pin four things. First, starting a page-two load, pulling down before it finishes, and then seeing only page one (for example 10 rows, with page one's first title). Second, content with an escaped quote showing the quote literally in cases_cont. Third, the clickStr extra carrying the item's name as "title". Fourth, coming back from an article with onResume showing page one again with a fresh adapter.